The car list adapter is written against opaque base-adapter names: a class d.j.b.e_2 with an inner e_3, and methods b and c. This makes it hard to read and maintain. It should use the readable base adapter API the rest of the project is moving to, with the same behaviour.

CarAdapter extends BaseListAdapter<CarDetailBean>. It overrides b to create a CarHolder. CarHolder extends d.j.b.e_2<d.j.b.e_2<?>.e_3>.e_3 and overrides c(int position). That method loads the first car image with Glide and fills the title with brand and type, and the content with mileage plus "公里". Nothing about what those names mean is clear from reading them. The sibling adapters, MapListAdapter and GoodsAdapter, along with ListPopup, are switching together to com.hjq.base.BaseAdapter. In that API the factory is onCreateHolder and the holder's bind method is onBindView. If this file keeps the old names, it stops compiling once the base changes. So I rename the override and the holder's supertype in place, the same way the siblings do.

I keep the fully qualified nested generic form, matching GoodsAdapter, rather than adding an import. The binding body stays untouched. It's still worth checking that BaseListAdapter itself now extends BaseAdapter, so both @Override annotations resolve. A test should confirm that the adapter creates a CarHolder and binds the same image, title and mileage text as before.